When I reopen a puzzle where I have already seen hint 1, the second hint ribbon shows as unseen but nothing happens when I tap it. The same goes for the third ribbon after hint 2. Players lose access to hints they have unlocked, so a ribbon should open its hint whenever its background shows it as available.

Right now the hint setup in the solve activity always calls setEnabled(false) and setClickable(false) on ribbon_two whenever hint 2 hasn't been shown. It does the same to ribbon_three until hint 3 is shown. The background already picks hint_unseen or hint_locked based on whether the previous hint was seen, but the enabled state ignores that. So when the activity is recreated, a ribbon that looks unlocked stays dead. The fix is to tie setEnabled and setClickable to the same condition the background uses: isHint1Shown for ribbon two and isHint2Shown for ribbon three. That keeps the look and the behaviour from drifting apart. I could re-enable the ribbon later inside a click handler instead, but that would leave the initial state wrong.

In the test, after hint 1 is shown, I reopen item 7 through solve(7, 1) rather than reusing the live activity. I tap the ribbons with checkedPerformClick, which only fires on an enabled view, so a plain performClick can't hide the bug. The test should pin down that hint 3's dialog text appears and that the stars drop to 3.5.